The shared ThreadPoolManager builds a thread pool in its constructor, sized to the processor count (at least two), yet the app's only use is fetching the instance in MainViewModel. It never submits work, so the pool's threads and machinery serve no purpose. Trim the class to a plain singleton with no background-threading machinery.

Right now the private constructor creates a ThreadPoolExecutor with core and max size equal to the larger of 2 and the processor count. It has a 30-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true), and execute(Runnable) forwards to it. Since MainViewModel only calls getInstance() and never hands over work, the executor and execute are dead weight. Because core threads time out, the pool probably spawns nothing idle. Still, the class carries a ready-to-use pool that nothing needs.

I could make the executor lazy, but with no callers that just keeps unused code around. I'll keep the double-checked getInstance() and volatile sInstance so the app's call stays valid. I'll drop the executor field, the execute method and the concurrent imports, and update the class comment. Before removing execute I need to search the project for other callers. A test should pin down that getInstance() returns the same non-null instance on repeated calls.